The balance details screen can crash or show the wrong picture when the data is slightly off. An expense row whose selection handling fails for any reason other than a bad number still brings down the list. Setting up the initial income view after loading is not protected at all. And when two expense sub-items share a title, the pie chart shows only one of them, so amounts silently vanish. The screen should log these problems instead of crashing, and every sub-item should appear in the chart.

Today the expense adapter's bind code catches only NumberFormatException, while its own comment notes that the income adapter catches every Exception. The selected branch calls getProportion().replace("%", ""), so a null proportion or anything other than a parse failure escapes and crashes. I'll widen the catch to Exception and update the comment so it says the two adapters now match. The errors still go to CloudLogUtil.logThrowable.

After the income list is set, the code chains incomesList.get(0).getChildren().size() and then toggles barIncome, slFirstLevel, pieChart, rvSecondLevel and tvBarTotalIncome. If the first item's children list is null, that throws inside the network callback with nothing to catch it. I'll wrap that whole if/else block in try/catch(Exception) and log, following the pattern already used in the adapters. I'd rather wrap the block than add scattered null checks, because there are several view accesses and I'm not certain which fields can be null. The expense refill that follows probably deserves the same look.

For the pie chart, categories is keyed by childrenbean.getTitle(), so a second child with the same title overwrites the first. I could sum the duplicates, but they are probably separate entries the user wants to see. Instead I'll make the key unique by appending spaces until containsKey is false. The labels then still read the same and each slice keeps its own value. A second null title would become the key "null ", which I'll leave alone. Tests should cover three children titled the same producing three entries with their own prices, a null children list not crashing the initial view, and a null proportion on a selected expense row being logged rather than thrown.